In the diary meals screen, the container fragment adds, finds and later tears down each meal-section child fragment by a tag. For lunch and morning snack that tag comes from the section class's own constant. Breakfast, afternoon snack, dinner and night snack instead repeat hand-typed string literals, once when adding and again when destroying ads. If any of these strings drifts out of sync, a section can be added twice or its ad is never destroyed. All six sections should be identified the same way, from one definition per section.

The meals container builds its six sections inside the child fragment manager. For each one it first calls findFragmentByTag. Only if that returns null does it create a new instance with newInstance, passing the diary payload, the date and the isBreakfast flag. It then attaches the fragment to its frame through FragmentUtils.attachFragment under the same tag and commits. Later, destroyAds looks each section up again by tag, casts it to DiaryItemFragment and calls destroyAd when it is non-null. For each section the tag therefore appears three times: in the lookup, in the attach call and in destroyAds.

Lunch and morning snack already use DiaryDailyLunchFragment.TAG and DiaryDailyMorningSnackFragment.TAG. The other four use literals: "diary_daily_breakfast_fragment", "diary_daily_afternoon_snack_fragment", "diary_daily_dinner_fragment" and "diary_daily_night_snack_fragment". Each literal is typed three separate times. A typo in the lookup alone would make the lookup return null on every view rebuild, so a second copy would be attached. A typo in destroyAds alone would quietly skip that section's ad cleanup. The comments in this method already say the tag is what prevents duplicates and what destroyAds depends on, so keeping it consistent matters.

My plan is to replace every literal with the section class's TAG constant, matching the lunch and morning snack code. I could instead add private constants in this container, but each section class is the natural owner of its identity, and the existing code already points that way. Other code that needs the tag can then use the same constant.

Before I switch, I need to confirm that DiaryDailyBreakfastFragment, DiaryDailyAfternoonSnackFragment, DiaryDailyDinnerFragment and DiaryDailyNightSnackFragment each declare an accessible static TAG. If any is missing, I have to add it to that class. Its value should stay exactly equal to the current literal. Otherwise, after a configuration change or process restore, fragments saved under the old tag would not be found under the new one, and the sections would be duplicated. Keeping the strings identical makes the change purely structural. I also want to check that no two section classes share a TAG value, because destroyAds would then cast and destroy the wrong fragment.

Nothing else in this file has to change. The isBreakfast checks on mealType.getId(), the extendedView assignments, the commit calls and the null guards in destroyAds all stay as they are. I also intend to search the project for any other uses of these four strings, such as tests or other fragments. Any I find should use the constants too, so the literals exist only in the TAG definitions.

A test should recreate the meals fragment, for example through a configuration change. It should then assert that the child fragment manager holds exactly one fragment per section tag, each in the expected container. It should also call destroyAds and verify that destroyAd runs on all six sections, breakfast, afternoon snack, dinner and night snack included. Finally, it should assert that each TAG constant equals its previous literal, so restored state keeps working.